The conversation list screen has comments and local names that say something other than what the code does. The comments describe a "native ProgressBar", but the loader is a Compose CircularProgressIndicator, and several comments carry stray checkmark emoji. Some local variables are also misnamed. One holds the knowledge-base flag under a layout-sounding name. The button label variable is named for ticket creation even when it holds the new-conversation text. The icon flag is called "offline" although it is only the negation of the offline-form setting. I want the names and comments to match actual behaviour, with no change in how the screen works.

ConversationListView keeps a displayLoading state. It is seeded once from isLoading and then driven by a LaunchedEffect. That effect shows the loader at once when loading starts and hides it 2000 ms after loading ends. While displayLoading is true, the screen shows a centred Compose CircularProgressIndicator. The comments around it still talk about a "native ProgressBar" and a "native loader", which suggests an Android View widget that is not used here. Several section comments also start with a checkmark emoji that says nothing. I want these comments to name the real component and to lose the decoration.

In the list branch, the local isEmpHeightWrapContent is read straight from chatViewModel.isKbEnabled.value. It then decides whether contentPadding is zero bottom padding or the navigation-bar insets. The name hints at some wrap-content height decision, but the value is simply whether the knowledge base is enabled. The comment just below it already says so. Naming the local isKbEnabled makes the padding expression read the same way as the comment.

The footer button has two misleading names. createTicketButtonText holds the offline-settings ticket text, falling back to "Create Ticket", only when canShowOfflineForm is true. Otherwise it holds the localized new_conversation string. So the name is wrong in the common online case. startButtonLabel describes what it is in both cases: the label of the button that starts either flow. The local isOffline is defined as !canShowOfflineForm and passed as isShowIcon. It does not reflect connectivity at all, and the same scope separately reads chatViewModel.isOnline for the enabled state. A reader could easily confuse the two. Calling it showButtonIcon ties it to the parameter it feeds. I also update the comment that explains it as the negation of canShowOfflineForm.

I could drop these locals and inline the expressions. I could also rename BcButton's isShowIcon parameter to something closer to the intent. Inlining would make the already long BcButton call harder to read. Renaming the parameter would reach into the shared button component and every other caller of it. I keep this local to the screen: rename the locals, fix the comments, and leave every expression and call argument the same.

The renames are purely local, but I still need to check for clashes. The new isKbEnabled local has the same name as the view model property. The modifier logic further down reads chatViewModel.isKbEnabled.value with the receiver written out, so it is unaffected. I should still check that nothing else in that scope refers to a bare isKbEnabled that would now resolve differently. Every use of the old names has to be updated: the contentPadding condition, the first BcButton argument, and the isShowIcon argument. The compiler will flag any that are missed. The 2000 ms delay, the padding choice, the label selection and the enablement condition stay exactly as they are.

Since behaviour should not move, tests should pin the existing contract rather than anything new. One check is that the loader stays visible for the delay after isLoading goes false. Others are that the list gets navigation-bar bottom padding only when the knowledge base is disabled, and that the button shows the offline-settings or "Create Ticket" label when the offline form is allowed and the new-conversation string otherwise. Last, the icon should be shown exactly when the offline form is not allowed.